The address input screen's handler is out of step with the shared pieces it depends on. It reads results, opens error dialogs and navigates through names that no longer match the shared result types, dialog helper and navigation helper. The other payment and address screens already use those shared names. I want this handler aligned so the screen builds and behaves as before. Loading a saved address should still fill the form, submitting should still navigate or show an error with retry, and any other result state should be quietly ignored.

AddressFragmentHandler watches two result streams. On load, an AddressSuccessResult's payload is cast to AddressModel and copied into the form validator, and a null payload leaves the form alone. An AddressErrorResult opens an error dialog with no retry. On submit, success casts the payload to LoyaltyOrderModel and falls back to the id "Failed". Depending on the outcome it either navigates to the creation-failed screen or shows an error dialog whose retry calls fragment::saveAddress. The handler reads the payload as `value`, calls showErrorDialog with `errorMessage`, `checkoutErrorCode` and `onRetry`, and imports navigate from app.navigation.

The shared helpers now expect `message`, `errorCode` and `onActionClick`. ShopeePayResultHandler already moves from `actionPress` to `onActionClick`. The success result exposes its payload as `data`, and navigate comes from navigation.NavigationHelper. I'm changing only those names at the call sites and leaving every branch's logic as it is, rather than adding shims to the old helper.

The submit-path `when` has no fallback branch, unlike the load path, which already ends with `else -> {}`. The result types probably aren't sealed, or AddressLoadingResult can also reach this stream. I'm adding an empty else branch so loading or unknown states do nothing. Tests should check four things: success fills the form and a null payload doesn't, a load error shows message and code without retry, a submit error's action calls saveAddress, and a loading result triggers neither a dialog nor navigation.